The option and guide screens each name the same inherited slots differently. Here it is containers, labels, activeMarker and monsterHead, and BaseController.instance; elsewhere it is layers, backgrounds, optionButtons and the like. Each screen should use one shared set of names for its viewport array, buttons, row sprites, marker row and animated head. All screens should also draw through the shared renderer. Then the near-identical screens read alike and can be maintained together.

GuideOptionsScreen builds one 1920×1080 ContainerWidget from BaseController.instance. It fills labels via LayoutBuilder.buildButtons and sprites via buildRows. It puts the hdLrgA row in activeMarker. It creates the monsterhead3 AnimatedSprite, from 1080 to 821 at x 1253, on BaseController.instance and stores it in monsterHead. The sibling screens set the same things under names like containers, backgrounds, layers, optionRows and mascotSprite. They also take the renderer from BaseController.root or Display. So each screen reads differently even though the logic is the same. I'm settling on images, buttons, sprites, panel and indicator, with BaseController.renderer as the single renderer reference, across all screens.

In this file that means renaming the fields and the local uses, and swapping instance for renderer in both constructors. Geometry, image regions, imageRegions.length as the row count, and the rule that the two five-row tables grow together all stay untouched. The superclass declarations, and any reader of the old names such as input or draw code, probably need the same rename. That still needs a look. I am only renaming, not merging the screens into one helper, to keep behaviour identical. A test should check that the screen still builds five button rows, a matching panel row, and an indicator whose frames run from y 1080 to 821. It should also check that everything draws through BaseController.renderer.